The recommend tab of the square feed reads its topic list as a bare page, but the list comes back in the app's usual response envelope. The feed should read the page out of that envelope, as other screens do, so topics and server errors are handled the same way everywhere.

Right now RecommendFrag declares the request as a `Call<BasePageDTOTagList<TopicListDTO>>`. It then enqueues a `CustomCallback<BasePageDTOTagList<TopicListDTO>>` whose `onSuccess` receives the page. `CustomCallback<T>` probably handles a `BaseDTO<T>` envelope and passes only the unwrapped data on, so the declared call type does not match what the callback consumes. I mean to have `SquareInterface.topicList` return the envelope and to declare the call here as `Call<BaseDTO<BasePageDTOTagList<TopicListDTO>>>`, which needs the `BaseDTO` import. The callback and its `onSuccess` signature stay as they are.

I could instead bend `CustomCallback` to accept bare payloads, but it is shared, so the interface should describe the real reply. Other callers of `topicList`, such as any tag-specific topic list, still need a look and will need the same wrapping. A test should feed an enveloped reply and check that its topics reach the list. It should also check that a reply with an error code reaches the callback's failure path and does not produce an empty page.